When a downgrade ends with the result "USER_CANCEL", the wait dialog stays on screen because the completion handler returns before closing it. The dialog should close for every outcome. A cancelled downgrade should still leave ASDM running, with no reload notice.

Right now DowngradeController.finished checks downgradeResult against "USER_CANCEL" first and returns. The waitPanel dialog is hidden and disposed only after that check, so on a cancel the wait dialog is never closed. Every other result hides and disposes the dialog, sets the reload message and exits. The success and cancelled flags are ignored either way. The fix is to move the null-guarded dispose of waitPanel.dialog ahead of the cancel check, so the early return happens after cleanup. I'm not adding a second dispose inside the cancel branch, because that would duplicate the guard. The javadoc needs rewording to match the new order.

DowngradePage.onComplete has the same ordering bug, so it gets the same reorder. A test should show three things. With "USER_CANCEL", the dialog ends up hidden and disposed, and no message is shown. With any other result, including a null one, the dialog closes and the exit path runs. A null waitPanel, or a null dialog, must not throw.